Several UI tests depend on a top-level test helper for shipping an order, and a separate helper under the escalation package does nearly the same job. These tests should share a single order-shipping helper that can also backdate the pickup, so COD and delivery scenarios keep working from one place.

Today this filter test calls `shipAnOrder(cod = true, pickupDaysAgo = 5)`, imported from the root test package, so that one COD remittance lands two days ago. The escalation package already has `shipOrder(cod, courierName)`, which creates an adhoc order, recharges, adds a courier with 3 transit days and assigns an AWB. It cannot take a pickup date, which is probably why the duplicate helper exists. The fix is to give `shipOrder` an optional `pickupDaysAgo`. When it is set, the helper books a pickup that many days back via the generate/pickup call, and the courier's transit days decide whether the order counts as delivered. It also widens `orderDetail` to take any id, since callers pass the long from `getLong("id")`.

Then this test and the other callers switch their imports to `com.cylezo.cylezo.escalation.shipOrder`. Whether the old `shipAnOrder` can be deleted still needs a check for other users. With `pickupDaysAgo = null` nothing extra is booked. The existing assertion that a custom range of today leaves out the two-days-ago remittance should hold unchanged.